The story tests share the game's static state across tests. A trailer left running, or a key still held down, carries into the next test and can make it misbehave depending on run order. Each test should start and end with no story and no held key.

Right now, of the story flags, the setup in StoryTest only resets Game.IsDialog, bIsDifferenMenuOpen, IsXuanzeDialog and ScriptIsRuning before starting level 1. Game.IsRuningTrailer is not reset, and any key a test pressed is never released. Because these are statics, they outlive the test. A later test can then begin mid-trailer or with a key still down, and it may pass or fail depending on which test ran before it.

I'll put the reset in one public method annotated with @After so it runs once a test is done. The @Before setup will also call it, which covers anything left over from earlier tests in other classes. The method clears all five flags, including IsRuningTrailer, and calls Game.clearKey(). That method's exact effect still needs a look to confirm it drops every held key. To check the fix, a test that starts a trailer or holds a key should leave no trace in the test that follows.